Every presenter that posts to the backend keeps the request URL in a local called `login_url`, even when the request is an address edit, a password update or a balance query. The name misleads readers into thinking the call targets a login endpoint. The variable should carry a neutral name that fits every request.

In `doEditAddress`, the URL comes from `R.string.base_url` via `ResourceUtils.getResourceString` and is handed straight to `HttpBuilder.postBuilder` along with the Authorization header and the JSON body. The value is the shared base URL, and the endpoint is chosen by the `action` property in the body, so `login_url` is simply wrong here. It probably started in the login presenter and was copied along. Renaming it to `url` is a local change and cannot affect behaviour. I prefer it to a constant or a shared helper because it stays a pure rename with nothing new to review.

The same copied name shows up in the other presenters, including UpdatepwdPresenter, OauthLoginPresenter, ValidatecodePresenter, BindPresenter and the Get* presenters, so I rename it everywhere for consistency. Some other files probably hold it too, and I should search for them. No test is needed beyond confirming that the code still compiles and that requests still go to the same base URL.